The overscroll layout node for the app's pages is hard to read and maintain. Its supertypes, lifecycle hooks, composition-local reads and measure step all go through short, unclear names, so it is not obvious when thresholds are computed, what happens on attach and detach, or what the layout pass returns. The neighbouring page nodes and helpers are being moved to the standard Compose UI vocabulary, and this node should follow so that it reads as an ordinary modifier node. Behaviour must not change: same thresholds, same callbacks, same child-sized layout.

Today OverscrollNode2 extends r1.o_2 and implements r2.h_2 and r2.u_2. It does its work in d1 and e1. In d1 it calls updateOffsets first, and the comment there says thresholds are set before the callbacks are installed. In e1 it clears the callbacks on springState, zeroes the velocity and, when startSupplier exists, sets a true BooleanStateHolder back to false. updateOffsets reads two composition locals through r2.k_2.h, cast to o3.c_2 and t1_2, and turns the configuration values into pixel thresholds for thresholdX and thresholdY. The measure method r calls updateOffsets on every pass, measures the child with the incoming constraints, and reports the child's width and height. None of these names say what they are, and the surrounding files are being moved to Compose types, so this node is now the odd one out.

I want to express the node through the Compose API it actually implements. It becomes a Modifier.Node that implements CompositionLocalConsumerModifierNode, keeping r2.u_2 for the layout role. d1 and e1 become onAttach and onDetach. The measure signature uses MeasureScope, Measurable, Placeable and MeasureResult, and the result comes from measureScope.layout. The placement block is an ActionHandler built from the placeable, the node and the same selector 14. SinkAnimationNode is moving the same way with selector 22. I am keeping the bodies as close as possible rather than reworking updateOffsets or the detach reset, because the point is readability with no change in behaviour.

The delicate part is updateOffsets. Once the locals are typed as Density and WindowInfo, the old instance calls no longer fit. The configuration-to-size step needs the density passed in, so it becomes t1_2.a(configuration, density). The dp-to-pixel conversion becomes o3.c_2.M(density, …). Child measurement goes through r2.u_2.r(measurable, constraints), and the size comes from getWidth and getHeight instead of the fields k and l. I need to check that these helper signatures really match and that the composition locals h1_2.h and h1_2.u actually hold a Density and a WindowInfo at runtime. A wrong cast would only fail once the node is first measured or attached. The order in onAttach, with thresholds set before the callbacks are installed, has to stay as it is.

Other code has to move with this node. ScrollFeedbackSupplier now implements Function0, so the detach path calls startSupplier.invoke() instead of a(). Its kind 1 branch now reads OverscrollModifiers.overscrollLocal, which is now a StaticProvidableCompositionLocal, instead of BooleanStateLocal.LOCAL. The cast to BooleanStateHolder in onDetach therefore depends on what that local provides, and I should check that. The placement block class and any remaining callers of d1, e1 or the old measure names probably need a look too.

A test should attach the node under a known density and window size and check that thresholdX and thresholdY match the values the old path produced. It should measure a child under fixed constraints and confirm the reported size equals the child's size. It should detach and confirm that scrollCallback and overscrollSupplier are null, velocityY is zero, and a true holder has been set to false. It should also check that changing the density and measuring again updates the thresholds.